When a player uses the Whisper from the off hand while holding something else in the main hand, the use hands back the main-hand stack, not the Whisper. The Spire of Conflux and the Mythcarver behave the same way. The use should return the stack from the hand that actually used the item, so off-hand use works properly.

Right now WhisperItem's right-click handler runs its throw, plays the sound and sets the cooldown. It then returns a SUCCESS ActionResult built from playerIn.func_184586_b(Hand.MAIN_HAND), no matter which hand fired the use. With the Whisper in the off hand and another item in the main hand, the game gets the main-hand stack back as the result of using the off-hand item. That stack is probably written back into the off-hand slot, so the wrong item could end up there. The fix is to fetch the stack with handIn, which the method already receives. There is no need to work out the hand a second way.

The same hardcoded MAIN_HAND appears in SpireOfConfluxItem and in both the SUCCESS and FAIL returns of MythcarverItem, so those need the same change. For a test, I want a player holding some other item in the main hand and the weapon in the off slot. Using the weapon with Hand.OFF_HAND should return the very same off-hand ItemStack instance. For Mythcarver I should check both the first (success) use and the second (fail) use.